The navigation bar at the top of the web view screen in the hybrid browser does not follow the app's configured navigation colour. It keeps whatever default background it has, so it can clash with the rest of the app's branding. It should take the configured colour.

In the TNBNavigationBarViewNew constructor I create a TNBNavigation, set its left text to the "close" string and attach a click listener. Nothing ever sets its background, so the bar shows whatever default TNBNavigation has rather than the app's chosen colour. The hybrid module already keeps customisable values in TNBCustomResources, and NAVIGATION_COLOR there is a colour string. The simplest fix is to parse that string with Color.parseColor and apply it to mNavigation right after it is created. I prefer this to hard-coding a colour resource, because the custom-resources config exists so the value can be changed in one place.

The edge case is the format. Color.parseColor throws StringIndexOutOfBoundsException for an empty string and IllegalArgumentException for a malformed one, so NAVIGATION_COLOR needs a check that it is always a valid "#RRGGBB" or "#AARRGGBB" value. This view needs the Color and TNBCustomResources imports. A test should check that the bar's background matches the parsed NAVIGATION_COLOR.